The weekly menu screen comes up empty. The table rows are walked, but nothing from the cells is ever kept, so no dishes show. Every screen also fetches from a fixed, hardcoded menu-site address, so the app can't be pointed at another server. The weekly menu should list each day's dishes with type and weight, and every screen should load from one shared, configurable server address.

In DailyFragment the parsing loop steps through every row after the header and selects its td cells into cats, then throws them away. The lists dny, nazvy, hmotnosti and jidla stay empty, so fill_with_data builds nothing. The cell order is day, type, weight, dish, so I append cells 0 to 3 to dny, nazvy, hmotnosti and jidla in that order. Looking at fill_with_data, it passes dny before nazvy to WeeklyItem. Going by the constructor's expected order, day and name are swapped, so I pass nazvy before dny. I should check WeeklyItem's constructor to confirm. A row with fewer than four cells would throw, so I need to see whether the page ever has such rows.

The url is built from a literal address plus the saved "position". I'm replacing the literal with prefs.getString("server", getString(R.string.server)), so a default string resource exists and a stored value can override it. I'm doing the same in WeeklyFragment, Aktualni and Informacni rather than keeping a per-class constant. The stored value has to end with a slash because page names are appended directly. A test should check that rows parse into items with the right fields and that a stored server replaces the default.